Running a local WildFly server from the IDE fails on newer distributions. When assembling the agent's libraries for version 11 and up, the model insists on a wildfly-elytron jar in the elytron-private module, but later servers keep no jar there, so the run aborts before the agent starts. The run should start, deploy and undeploy a war on such servers as on older ones.

Right now, for any version comparing at or above 11.0.0, getLibraries calls versionHandler.findLibrary on the elytron-private module with the "wildfly-elytron-" prefix. When no matching jar exists, that call throws IOException, and this aborts building the agent's instance libraries. On later servers Elytron comes inside the client jar, so a missing jar there is expected. I'll wrap just that lookup in a try/catch, log the exception with LOG.debug and go on. I won't add an upper version bound: I don't know the exact release where the jar disappears, and catching the failure covers every layout. The other lookups keep throwing, since those jars are still required.

There is a second need. The agents now share a base whose logger type is ILogger from the remote-server agent utilities, and the agent runs in a process of its own. That class therefore has to be on the agent's classpath, so I'll add withRtDependency(ILogger.class) to the agent builder. The test should run a real local WildFly end to end: the agent connects over the management port, deploys a built war, the run shows it deployed, then it undeploys and the server stops.